In the user-token interceptor, the GET branch adds the token query parameter in a roundabout way. It builds a one-entry map and then loops over it to copy that single value onto the URL builder. This is a small cleanup with no change in behaviour. The token should be attached directly, and the now-unused collection imports should go away, so the branch is easier to read.

For GET requests, UserTokenInterceptor takes the old URL and starts a builder with the query cleared. It walks the existing query parameter names and copies them back, with some condition inside the loop that I need to keep as it is. It then resolves a token: UserManager.INSTANCE if logged in, otherwise the framework UserManager, and getUserToken() when that comes back empty. That single value goes into a HashMap under "token", and a loop over entrySet calls addQueryParameter. The map only ever holds one entry, so it adds nothing beyond a layer of indirection.

I'll call paramsUrlBuilder.addQueryParameter("token", ...) directly with the same empty-check fallback. The order of parameters is unchanged because the token is still added after the copied ones. Nothing else in the class appears to use HashMap or Map, so those imports can go; Set and the rest stay. I considered keeping the map in case more parameters come later, but nothing suggests that, and it can be added back if needed. A test should check that a GET URL keeps its existing parameters and gains exactly one token parameter. It should also check that the getUserToken() fallback applies when the manager's token is empty.